The main screen's contract between view and presenter has nullability the wrong way round. Android hands over a null saved-state Bundle on first launch and a null result Intent when a gallery pick is cancelled, and the presenter declares both non-null. Meanwhile the view is told to cope with a null camera Uri or celebrity name. Nulls should be dealt with once, in the presenter, so the screen survives these ordinary cases.

Right now the presenter's onRestoreInstanceState takes a non-null Bundle, and onResultGalleryFirst and onResultGallerySecond take a non-null Intent. In Kotlin, an implementation of those signatures fails as soon as the activity forwards the null that Android really delivers: a fresh start with no saved state, or a gallery result with no data after the user backs out. At the same time startCameraFirst, startCameraSecond and setNameCelebrity accept nullables, and the doc comments on startCameraFirst and setNameCelebrity push null handling onto the view. So nulls are rejected where they actually come in and allowed where they should never get to.

I am flipping both sides. The entry points from the framework become nullable. The view methods become non-null, and their "may be null" comments go. The presenter then has to check the Bundle and the Intent data itself, and only call the camera or name methods with real values. Probably that means skipping or reporting an error when the Uri cannot be created or the name is missing. The activity and the presenter implementation have to be updated to match. A Robolectric test should cover a first launch with no saved state, a cancelled gallery pick, and the full run with two gallery photos, with none of them crashing.